Search providers are sometimes reported as fully loaded before all of them have even been connected. If an early provider finishes loading while later ones are still being set up, the "all providers loaded" state is reached too soon and is not re-evaluated. Search should only be treated as ready once every enabled provider has been connected and has finished loading.

The connection loop walks PROVIDER_NAMES and calls connectToProvider for each enabled one. It appears in two places: inside the reload path, after the broadcast is sent, and at the end of the later method. handleProviderLoaded runs under a lock on SearchFactory::class.java. It returns early if allProvidersHaveLoaded is set, and otherwise checks isLoaded() on every entry in providers. It is probably invoked as each provider reports back. If a provider reports loaded while the loop is still running, providers holds only the ones connected so far. They may all be loaded, so the check passes and the flag latches true. After that, later providers never get a real check.

I plan to add a connecting field. I set it true before each loop and false after it, and handleProviderLoaded returns early while it is set. After each loop ends I call handleProviderLoaded once more, so a load that was skipped during connection still gets evaluated. I prefer this to pre-filling providers or counting expected providers, because it keeps the existing isLoaded check as the single source of truth. One edge case is that connecting is a plain field that is set outside the lock. If callbacks can arrive on other threads, this needs a look. A test should make one provider load synchronously during connectToProvider and then assert that the loaded state is not reached until the remaining providers load.